Interview countdowns on video interview cards go wrong after the screen is resumed: they restart from the full length rather than continuing, the elapsed time they record climbs far too fast, and a recycled card can keep being updated by a stale timer. Countdowns should continue accurately across resume and rebinding.

Today the resume loop calls start() on every stored CountDownTimer, which counts the whole original length again rather than what is left. Separately, onTick adds startMillis minus millisUntilFinished to holder.detail.elapsedMillis on every tick, so the elapsed value grows cumulatively instead of reflecting actual time. I will have OnlineCountdownTimer remember its absolute end on the elapsedRealtime clock. On resume, each stored timer is cancelled and replaced in the map by a fresh timer for the time left, keeping the original startMillis so elapsed time still counts from the first start. onTick will then assign elapsedMillis rather than add to it.

Replacing timers creates a new problem: holder.countDownTimer still points at the old instance. So in binding I also cancel whatever the map holds under holder.titleText.hashCode() (falling back to the holder's timer) and remove that entry, otherwise the replacement keeps writing to a recycled card. Whether a timer past its end finishes cleanly when given a negative remaining length probably needs a look. Tests should check that resume continues from the remaining time, that elapsedMillis equals real elapsed time, and that rebinding stops a replacement timer.